ImageAdapter's convert method calls its helpers through unreadable identifiers like OooO_2.OooOOoo and helper.OooOOO0. That hides what it does: hide the delete icon and load each image path into the row's ImageView. It should use the real image-loading and view-holder APIs so the code can be read and maintained.

In convert, ImageAdapter makes two calls per row. It passes false for R.id.iv_del through helper.OooOOO0. It then loads item.getPath() into the ImageView found at R.id.iv, through a chain that starts at the imported OooO_2 class. The names say nothing, but the shapes match the BaseViewHolder and Glide calls. The first takes a view id and a boolean. The second is a with(context).load(path).into(view) chain. Sibling adapters such as ReplyAdapter are moving to setVisible, getView and the BaseQuickAdapter names in the same way. So I'm swapping the import for Glide and using setVisible, Glide.with/load/into and getView.

Behaviour must not change. iv_del still gets false on every row, and the path is loaded unchanged. One caveat: with BaseViewHolder, setVisible(false) probably means INVISIBLE, not GONE. I'm assuming OooOOO0 maps to setVisible, and I should confirm that against its definition. A quick test that binds a row would pin down the delete icon's hidden state and that Glide receives the item's path.